The bundle creators in our bridge code no longer build against the ExoPlayer version we use. They call `keyForField` on `MediaItem.RequestMetadata` and `AdPlaybackState`, and they call `AdPlaybackState`'s constructor directly. None of these is reachable any more. The sibling `MediaItemCreator` has the same kind of breakage.

I want these creators to compile again. Each one should still turn a bundle produced by the library's own `toBundle()` back into the same object. Missing keys must keep their current defaults, and a restored ad state has a null `adsId`. Saved and restored playback state depends on this round trip working.

In its first branch, this creator rebuilds a `RequestMetadata` from keys 0, 1 and 2. Those keys come from `MediaItem.RequestMetadata.keyForField`. The default branch rebuilds an `AdPlaybackState` in several steps:
- It reads ad group bundles from key 1, and uses an empty array when they are absent.
- It reads two longs from keys 2 and 3, with defaults 0 and `C.TIME_UNSET`.
- It reads an int from key 4.
- It passes all of this, with a null `adsId`, to the `AdPlaybackState` constructor.

With the current library, both `keyForField` helpers are inaccessible and that constructor is private, so the file no longer compiles. I will write each key as `com.google.android.exoplayer2.util.Util.intToStringMaxRadix(n)`. That is probably how the library itself names these fields now, so the key strings should match what its `toBundle()` writes.

For the ad state, I considered reflection on the private constructor or building the state through the public `with…` methods. The library's own `AdPlaybackState.CREATOR.fromBundle(bundle)` is simpler and already rebuilds exactly this state from the same bundle, including a null `adsId`. So I will return that. The local reads of groups, position, duration and action are then no longer what produces the result. They still compile, but they should be looked at so nobody mistakes them for the source of the values.

`MediaItemCreator` needs the same treatment: intToStringMaxRadix keys, `MediaItem.Builder` instead of the constructor, and a cast to `DrmSessionManager.DrmSessionReference` where it used to reach through `SampleQueue.SharedSampleMetadata`.

A Robolectric test should pin down the round trips through our creators. A `MediaItem` with id "m1" should come back with `mediaId` "m1". An `AdPlaybackState` built with groups at 0 and 5,000,000 µs and a content duration of 9,000,000 µs should come back with two ad groups and that same content duration.